The TouTiao banner ad decides whether to attach a download listener by comparing the express ad's interaction type against a bare literal 4. That intent is hard to read and breaks if the SDK's value ever changes. The check should name the download interaction type explicitly.

Right now, after binding the click, render and dislike callbacks, TouTiaoBannerAd returns early unless express.getInteractionType() equals 4. Only in that case does it go on to set up the download listener. The number 4 is meant to be the SDK's download interaction type, but nothing in the code says so. A reader has to know the Pangle SDK values by heart to see why the branch exists. The comment says "仅下载类广告设置下载监听", which confirms the intent.

The SDK ships TTAdConstant with named interaction types, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. This should keep the same behaviour as long as that constant is 4, which I'd confirm against the SDK version in use. Other adapters in the project probably use the same literal and are worth a look for the same cleanup. A test would check two cases: a download-type express ad reaches the download-listener setup, and any other type returns after the earlier bindings.